When a teacher has recorded a voice explanation for a question, the 原题 page of the 解答题批改 screen does not show it. The teacher cannot tell that an explanation is already there, and cannot get back to it to change it. The page should recognise the saved voice explanation and offer to edit it.

The 原题 page in AnswerCorrectFragment has a voice control, answer_correct_summary_analyize_voice_add, which probably always shows the "add" state. It likely never reads the question's saved teacher audio. The upload-teacher2question call stores that audio on the question record as a teacherAudios array. Each entry has a src and a duration. So the page should read teacherAudios when it loads the question, and when an entry exists, label the control "编辑语音". When no entry exists, it should keep the current add state. Deriving this state on the client would drift from the backend, so I will read the stored field instead. I still need to check where the question is parsed and whether its model class already has a field for teacherAudios.

The test puts a teacherAudios entry on q5 in the fake server state. The src points at q5-voice.amr and the duration is 4. It then calls openCorrection() and checks that the control text reads "编辑语音". I will also update the class comment to say the 原题 page shows the voice explanation.